The first cache check in AudioEngine.getInstance repeats by hand the lookup over loaded instances that the later course and common checks already share. All three lookups should behave the same, so that a future change to cache matching cannot leave one of them behind.

Right now getInstance loops over instances itself and returns the first one whose filename equals the requested name. After that, the course-mapped and common-mapped names each go through findInstance. Each of those blocks declares its own local AudioEngine cached. The inline loop and findInstance probably do the same equality test on instance.filename, but I should check findInstance before relying on that. If it does, replacing the loop with a call is purely a cleanup: the same name is checked first and the same instance comes back.

I'll declare cached once at the top, set from findInstance(filename), and keep the comment about resolved names beside it. Once that variable exists at method scope, the two inner blocks can no longer declare cached again without a compile error. So they have to assign to the existing variable instead. The order of lookups, the null checks on rootElementCourse and rootElementCommon, and the early returns all stay the same. A test should request the same filename twice and expect the identical instance. It should also request a mapped name after its resolved name is cached and expect the cached instance back.